The timing wrappers in SoundImageView around getStatus and setSoundStatus are cluttered. A local named stringBuilder holds a plain method-signature string, gets the same value assigned twice, and the boolean result is declared on one line and assigned on the next. This makes the measurement code harder to read and review than it should be. We want these wrappers to read plainly and keep exactly the same behavior: the same SDK-enabled guard, the same measure keys, and the same return value.

Right now getStatus and setSoundStatus each return early when isSDKEnabled is false. Otherwise they store a method-signature literal in a String local misleadingly called stringBuilder and pass it to StartTimeStats.getInstance().startMeasure with "com.mintegral.msdk". They then call the internal method, reassign that same literal to the local, and pass it to stopMeasure. In getStatus, the boolean result is also declared separately from its assignment. The reassignment does nothing, and the name suggests a StringBuilder that does not exist. I'm treating this as a readability cleanup. I'll pass the string literals straight to startMeasure and stopMeasure, and declare and initialize result together from getStatusInternal().

Another option is to pull the signature into a constant or a shared helper. I'm keeping inline literals because the sibling wrappers I'm tidying the same way, such as MTGNativeRollView's onTouchEvent, setData and setFrameWidth, follow that style, and this pass is about consistency rather than new structure. The key strings must match character for character, since stopMeasure probably pairs with startMeasure by key. The ordering must also stay the same: start, then the internal call, then stop, then return. The early-return guard is unchanged. A test should check that getStatus returns whatever getStatusInternal returns and that start and stop are each called once with identical keys when the SDK is enabled, and that when it is not, getStatus returns false and neither is called.